The login result callback still works with a single client entry, but the clients list now comes from a service that takes snapshots of the cluster's clients. After a successful login, the pagination should show when the current snapshot was taken, not one client's details.

Today the callback holds a ClientEntry and, when the login counts as a success, passes that entry's client info to the Pagination listener through setClientInfo. A success is a true or null result; only an explicit false skips the listener update. The clients list is moving to ClientServiceProvider, which keeps a snapshot in a store and whose getClientInfo returns the LocalDateTime the snapshot was taken, or null before the first one. So the source type has to change. That value is a timestamp rather than client data, so handing it to setClientInfo no longer makes sense. The listener should instead record it as the last-updated time through setLastUpdated. I keep the success rule and the existing comment's contract: the future still gets the raw result, so callers see false or null.

Whatever builds this callback has to pass the service provider now, and Pagination needs setLastUpdated. Both probably still need a look. The null timestamp before the first snapshot is an edge case, and the listener has to accept it. A test should check three things. With a true or null result, setLastUpdated gets the provider's timestamp. With false, the listener is not touched. In every case the future gets the raw value.